The base activity's hook names are hard to read and mislead. The layout hook is called `loadContests`, the data-setup hook is `initData2`, and the title setter is `loadNextDirectories`. The progress view's color setter is `setpColor`. Every activity, including the man-machine dialogue screen, has to use these names. Rename them to clear names that say what each one does, and keep each screen's behavior exactly the same.

Today ManMachineDialogueActivity overrides `loadContests` to return its layout id and `initData2` to do its setup. In `initData2` it keeps the screen on, reads the intent extras, sets the toolbar title through `loadNextDirectories("人机对话")`, and colors the dialogue progress view with `setpColor`. None of these names says what the method does. They are renamed in the base class and the progress view, and every subclass has to follow. Otherwise the `@Override` annotations stop compiling, or worse, a stale override silently never runs.

I'm renaming in place to `getLayoutId`, `initData`, `setToolbarTitle` and `setProgressColor`. I'm not adding aliases that forward to the old names, because keeping two names alive defeats the cleanup. The method bodies, argument values and call order stay the same. The same rename touches every other BaseActivity subclass, and comments that mention `initData2` need updating too. One thing to check is whether `initData` already exists in BaseActivity or any subclass under another meaning, since a name clash there would change what runs. The build itself is the main test: each screen should still inflate its layout, show the same title, and tint the progress bar the same color.